The matcher helpers in this file use local and parameter names that say nothing about what they hold: a backtick-escaped `val` as a counter, `o`, `i`, `i1`, `l`, `a`, `ua` and `g`. Anyone reading the prefix-matching and normalized-matching loops, or the match-building helpers, has to reconstruct what each one means before they can reason about the logic. I want these helpers to read clearly, with names that describe their role (a position, a dictionary, a key length, the last converted entry, and so on), while behaviour stays exactly as it is today.

The helpers here work, but they are hard to read. `buildFromKeys` walks the keys and pairs each one with the value at the same position, using a counter named with the escaped keyword `val`. The backticks look odd and the name says nothing. `createMatch` and `createCementedMatch` take `o`, `i` and `i1`. They only wrap their arguments in a `CementedMatchToken`, which is built from the source string, a start offset and a length, so those three parameters are really the value, the start and the length. In `findNormalizedMatch` and `findLongestPrefixMatch` the loop bodies fetch a per-length dictionary into `l` and its key length into `a`. `l` is easy to confuse with the digit 1, and `a` hides the fact that it drives every substring bound. `getTrailingPlainMatch` holds the last converted pair in `ua` and its token in `g`.

I am going to rename these and nothing else. The new names are `index`, `value`, `start`, `length`, `dict`, `keyLength`, `last` and `token`. Each one is local to its function or is a parameter. I am deliberately leaving `i1` and `i2` in the matching loops alone, along with `s`, `cleaned`, `found` and the `o` in `findNormalizedMatch`. Those names either appear outside the lines I am editing or are already tied to the surrounding comments, and widening the rename would make this harder to review. I could go further and restructure the loops, for example replacing the manual counter in `buildFromKeys` with an indexed iteration or a zip. That would change behaviour at the edges: when `values` is longer than `keys`, the extra values are ignored, and when it is shorter, the code throws. I do not want to decide that question in a pure naming cleanup, so the loop shape stays as it is.

The main risk is changing the API of `createMatch` and `createCementedMatch`. Renaming a parameter is source-compatible for positional callers, but any Kotlin caller that passes arguments by name (for example `i1 = ...`) would stop compiling. Before I finish I need to search the project for named-argument uses of `o`, `i` or `i1` on these two functions and update them. Callers from Java or other JVM code are unaffected, because parameter names are not part of the binary signature. Within the file, `findNormalizedMatch` calls `createCementedMatch` positionally, so that call is fine.

I also have to keep every expression identical apart from the name. `precleaned?.substring(0, keyLength)`, `strToMatchAgainst.subSequence(i1, i1 + keyLength)` and `strToMatchAgainst.subSequence(i, i + keyLength)`, `normalized?.substring(0, keyLength)`, and the `cleaned.length == keyLength` guard must keep exactly their current bounds and comparison. In the token constructors the argument order (source, start, length, optional cemented string) must not move, or start and length would silently swap, since both are `Int`.

`getTrailingPlainMatch` keeps its logic. It returns the last entry's token only when the list is non-empty, that entry's second component is null, and the token is a `PlainTextToken`. Otherwise it returns null. Only `ua` and `g` change name.

For tests, I want the existing behaviour pinned so a slip in this mechanical edit would show up. `buildFromKeys` should pair keys and values by position. `createMatch` and `createCementedMatch` should produce tokens whose start and length match the arguments. `findLongestPrefixMatch` should prefer the longest dictionary key at a position. `findNormalizedMatch` should skip a candidate whose normalized length differs from the key length, and should keep the raw text as the cemented value. `getTrailingPlainMatch` should return null for an empty list and for a trailing entry that has a value, and should return the token when the trailing plain entry has a null second component.